The settings screen test reads a pixel from the top bar. To get it, it copies the bitmap-drawing code that the screenshot helper already contains. The capture step should live in one place and return a bitmap that tests can inspect, not only write to disk, so the two uses cannot drift apart.

Today saveScreenshot in the shared test utilities does two things. It draws the activity's decorView into an ARGB_8888 bitmap of the view's size, because captureToImage() hangs under Robolectric. It then writes that bitmap as a PNG under target/screenshots/<name>. SettingsScreenTest's topBarColor() needs the pixels, not a file, so it repeats the same createBitmap-and-draw sequence inline and imports Bitmap and Canvas just for that.

I'll pull the drawing step out into drawWindow(activity), which returns the bitmap. saveScreenshot will call it inside the FileOutputStream block, so the written file stays the same. topBarColor() can then call drawWindow(rule.activity) and drop its own Bitmap and Canvas imports. I'm not adding a flag to saveScreenshot to skip the file: returning the bitmap is simpler and keeps the file path out of pixel checks. Nothing needs a new test. SettingsScreenTest's colour assertions should still pass, and saveScreenshot should still write a non-empty PNG.